On the search results screen, infinite scroll stops working after any page load that brings nothing back: no network, a failed or unparsable response, an error status or an empty page. After that, scrolling never asks for more, and the page counter has already moved past the page that never arrived. Whether a response replaces or extends the list also depends on the counter when the reply lands, not on the page that was asked for. List rows can show data in the wrong row once views are recycled. Paging should recover after a failed load, and each row should bind its own views.

Today the scroll listener in `SearchList` checks `!loadflag` and a downward move of more than 50 px. It then sets `loadflag = true`, increments the int field `PageNum`, and requests that page. The only place `loadflag` is cleared is the `LOAD_FLAG` message, sent 3000 ms after `SALE_DATA_CHANGE` redraws the adapter. That redraw probably only happens when `getResultData` receives a non-empty array. So when there is no network, or the response is empty, cannot be parsed, carries a non-zero `ResponseStatus` or has an empty `ResponseData`, the flag stays true for good and paging is dead. `PageNum` also stays one ahead, so the next working load would skip a page.

I want every path that ends without items to reset the gate. In `onPostExecute` I'll call `getResultData` and return at once when data is present. Every other outcome falls through to one tail that sets `loadflag = false` and steps the counter back. The no-network branch of `getPruductMallList` gets the same reset. I'm putting this at the request's end rather than in the handler because the delayed-clear design is right for successful pages: it stops one swipe from firing several requests. The failure paths just never reach it. The `btnSearch = false` on an error status stays where it is.

Stepping back needs care. The requested page reaches this method as the String parameter `PageNum`, which shadows the int field. So I have to use `this.PageNum` in the outer method and `SearchList.this.PageNum` inside the AsyncTask. I decrement only when the field is above 1 and still equals the requested page. If a fresh search has since reset the counter to 1, or another request has moved it on, a late failure must not pull it backwards. Page 1 is never decremented.

The same stale-state problem affects `getResultData`. It decides between a new `saleList` and appending by reading the field `PageNum == 1` when the reply arrives. I'll pass the requested page string in and test `PageNum.equals("1")`, so a page-1 reply always starts a new list whatever the counter says now. The sibling screens (`TypeItemSearch`, `ForeignGoodBuy`, `Ralnolin3Fragment`) get the same treatment so the behaviour matches, and the comments here that say `loadflag` is cleared only by the handler need rewording.

Separately, the adapter's `ViewCache` holder declares all its fields `static`, and `getView` writes and reads them through the class name. Every tag therefore shares one set of widget references: the views of the last inflated row. A recycled row then binds its product into another row's views. Making the fields instance fields and going through the `viewCache` local fixes that. The class itself can stay a static nested class.

A test should cover several cases. A failed, empty or error-status page after a scroll should leave `loadflag` false and `PageNum` back at its previous value. A second scroll should then request that same page again. With no network, the dialog should close and the same reset should happen. A failure on page 1 should keep `PageNum` at 1. A late failure for page N, arriving after a new search has reset the counter, should not decrement it. A page-1 reply should replace the list even if the counter has moved. Scrolling a long list should show each product's image, name and prices in its own row.